After the queue's loop stops because the state can no longer scroll in the requested direction, later requests are accepted but never processed, so scrolling stays stuck for good. Also, when very little distance is left, a single step can scroll past the requested distance. Requests should resume after the loop ends, and no step should move more than what remains.

`enqueue` launches `runLoop` only when `job == null`. When the loop returns because `canScrollBackward` or `canScrollForward` is false, `job` still holds the finished job, and the comment there says outright that enqueue will not relaunch it. After one run to the end, `enqueue` can still return true and queue the request, but nothing ever drains it. Resetting `job` to null at that return would be easy to miss on other exit paths, such as cancellation or an exception. Checking `job?.isActive != true` covers all of these: a null, completed or cancelled job all lead to a fresh launch. I also need to update the KDoc and the loop comment so they say the loop restarts.

The second bug is in the step size. `duration` is `steps` coerced into 1..100, so when `steps` is below 1 the clamp raises `duration` to 1. Then `duration / steps` is greater than 1, and `amount` becomes larger than `remaining`, which overshoots. Capping the ratio at 1.0f keeps `amount` no larger than `remaining`. The normal case from the comment, 100 / 200 * 1000 = 500, gives the same result as before.

Tests should pin down two things. First, after the loop ends at a boundary, a later allowed enqueue actually runs its block. Second, with a fractional `steps`, the delta never exceeds `remaining`.